NavSdkBridge has several small readability problems. In `init` and `onAppStart` the parameter is named `Context`, the same as its type, so `Context.getApplicationContext()` reads like a static call. `setHostContext` spells out `android.content.Context` for no reason, and `getCarType` keeps a local variable that is never changed. Clean these up without changing behaviour, so the bridge is easier to read and maintain.

Today `init(Context Context)` gives its parameter the same name as its type. Every use, such as `Context.getApplicationContext()`, `ContextUtil.init(Context)`, `Context.getAssets().open(...)` and `JarUtils.setAsJar(Context)`, looks like a static reference to the class even though it resolves to the instance. `onAppStart` has the same naming and an empty body. `setHostContext` uses the fully qualified `android.content.Context` even though `Context` is already used unqualified in the file, so the import probably exists. In `getCarType`, `int type = 0` is only ever returned unchanged.

I will rename the parameter to lowercase `context` in `init` and `onAppStart`. Every reference inside `init` has to change with it, because a missed one would either fail to compile or read as a static call. The same file also has `getAppContext()` and the `appContext` field, so I will check that `appContext = context.getApplicationContext()` still assigns the field. I will shorten the type in `setHostContext` to `Context`. In `getCarType` I will drop the local and return the literal `0`, which keeps the fallback value the same when `bridge` is null or the bundle lacks "carType". These are source-only changes. Parameter names are not part of the method signature and `Context` resolves to the same type, so callers are unaffected. A regression check only needs to confirm that it still compiles and that `init` still checks for the jar asset and sets `appContext` as before.